The field that every mini-game in GameScreen uses as its counter is called dialogIndex. That name suggests it indexes dialog lines, but it does not. It counts mice caught on screens 10 and 11. It counts blocks resting on their marks on screens 12 and 13. It selects the current code in the code game and the current prompt in the keypad game. The misleading name makes the mini-game logic and its tests hard to read and easy to misuse. The field should be renamed to say what it actually holds, and the tests should be updated to match. Gameplay must not change.

Today dialogIndex is a protected byte that sits right after dialogLines, so anyone reading it assumes it indexes that array. Tracing its uses shows no such link. In the actor loop, each actor of kind 242 that is collected increments it. Once it reaches 15 + (screenId - 10) * 10 it resets to 0 and triggerSuccess fires. For block kind 61 it rises when a block moves from a non-29 tile onto a tile-29 target. It falls when a block on tile 29 moves off onto a non-29 tile. Success comes at 7 on screen 12 or 6 on screen 13.

In the code game it indexes keyCodes and advances toward 19. In the prompt game it holds a random value from 1 to 7, which handleKeyPressPrompt and paintKeypad compare against. It is reset to 0 in the case-22 setup and in the general reset next to touchCount and focusX. So it is one mini-game counter shared across four games. The name is the only thing wrong here.

I'm choosing a plain rename to gameCounter over splitting it into one field per game. Splitting would mean proving that no game relies on another's leftover value. The reset paths suggest each game starts from 0 or assigns a fresh value, but I'd rather not change behavior in a naming pass. The type stays byte and stays protected, because the test harness reads it directly. The resets and comparisons stay exactly as they are.

A short comment on the declaration will list the meanings: mice caught, blocks on their marks, or the current code or prompt. The keyCodes Javadoc, the handleKeyPressCode Javadoc and the block-counting comment all name dialogIndex in prose, so they need updating too. The comment about the 242 limit matching decodeTile's spawn counts is still accurate.

Other files have to follow. MiniGameTest reads game.dialogIndex in the mouse-catching loop, in pushDown, in the box-pushed-off-its-mark test, in the code-game tests and in the prompt test. All of those become gameCounter. Any reflective getField lookups by the old name would break silently, so I should grep the project for the string "dialogIndex" as well as for the identifier. The tests I'm aware of use field access for it, but that still needs a look.

The existing tests are enough to pin this down, because they already exercise every meaning of the counter. Catching mice must raise it. Pushing a box onto a mark must raise it to 1, and pushing it off must drop it back to 0. Entering the 20 codes in order must step it from 0 upward until stepCounter reaches 35. A wrong key must advance it to the next code with the mistake counted. A timeout must leave it at 1. Prompt keys must be indexed by its value. If all of these pass unchanged except for the name, the rename preserved behavior.